Logging in with QQ currently ends once the screen shows the "成功：…" tip and closes. The app never learns who the reader is, so nothing is signed in and later screens cannot treat the reader as a known user. After a successful QQ authorisation, the reader should end up as the app's current user, identified by their QQ openid.

LoginActivity receives UMShareAPI's onComplete with a map of QQ data. It writes every key/value pair into the tip text and finishes the activity. The user is never handed to the backend, so BmobUser.getCurrentUser stays empty after a "successful" login. I'll pass the QQ user to UserHttp.login right after setting the tip and before finish(). UserHttp already handles talking to the server, so logging in belongs there rather than in new network code inside the activity. UserHttp.login probably builds the username from the openid; I still need to check how it maps the data and what it does when the openid is missing.

The test has to follow the new behaviour. It feeds onComplete an "openid" of "qq1" in place of the "name" entry and checks that the tip reads "成功：openid : qq1\n". The screen must still be finishing. The login call is asynchronous, so the test waits with Data.idle(). It then asserts that the current T_USER's username is "qq1". That check needs a backend to answer, so the test class gains a ServerRule @Rule, the same kind of server rule the other activity tests use. The earlier case, where the photo is tapped but no login completes, stays as it is.